The request-configuring lambdas cast their receiver to a local `Source` type and assign `builder.body` directly. The real receiver passed in by the HTTP client is Ktor's request builder. The request bodies for adding a tag application replacement must go through the actual Ktor request builder. That way the payload, including the empty-body case for a null request, reaches the wire correctly and the cast cannot fail.

In `RequestConfigurer.invoke`, the receiver is cast to `Source`. Both branches shown then write `builder.body` as a field. When `request` is null it stores `EmptyRequestBody.INSTANCE`; otherwise it stores the request. Either way it declares `AddTagApplicationReplacementRequest` as the body class, and the type stays null when it cannot be resolved. The lambda is invoked with a Ktor `HttpRequestBuilder`, so the cast to `Source` does not match that receiver. Ktor exposes the body through `setBody` rather than through a public field. I'll type the receiver as `io.ktor.client.request.HttpRequestBuilder` and call `setBody` with the same values. The null-to-empty-body behaviour and the declared class stay exactly as they are.

One alternative is to keep a wrapper type and adapt it, but the other lambdas, such as `ResolverFunction`, `ClientSetupLambda` and `SearchLambda`, are moving to the Ktor builder in the same way. Using the real type is consistent across them. Only one of those, `ResolverFunction`, passes Ktor's `EmptyContent` for a null input, in both of its branches. Whether `EmptyRequestBody.INSTANCE` is acceptable to `setBody` here still needs a look. A test should pin down two things: a null request yields an empty body with `AddTagApplicationReplacementRequest` as the declared class, and a non-null request is set as the body unchanged, in both switch cases.